ParagraphLayout carries redundant statements. One loop that packs offsets stores the same value into the array twice in a row. readFrom sets the text field to null and then overwrites it right away. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In the loop that builds offsets, I compute e from readEnd shifted into the high half and combined with the low half already stored in offsets[i]. I then assign e to offsets[i] twice in a row. The second assignment writes the same value again, so dropping it changes nothing. In readFrom, this.text is set to null and then immediately replaced by ShortText.asShortText on the value read from the reader. Nothing between the two statements reads text, so the null assignment is dead. I'm leaving the asShortText call and the length and font reads exactly as they are.

I'm not reshaping the packing expression into one statement, even though that is tempting. The goal here is only to remove dead duplicates. This matches the related cleanups of a repeated comparison, a shift by zero and an added zero index. A test should confirm that the packed offsets and the deserialized text, length and font stay identical for a saved paragraph.